The Maledictus ring graphic and the flying bomb graphic use the same graphic id, 6013. The ring is registered second, so it overwrites the bomb in the graphic cache. When the bomb is thrown it shows the ring model instead of its own. The ring needs its own id so that both effects render correctly.

Right now installGraphics only grows Graphic.cache to 6019 entries, which covers slot 6018 at most. It stores bombFly at 6013, and a few lines later it builds ring with anInt404 set to 6013 and stores that at cache[6013] as well. The second write replaces the bomb. Anything that looks up 6013 gets model 94125 instead of the bomb's model. The fix is to move the ring to a free id. I pick 6019, which is one past the current top slot. That means the copyOf target and the guard must also move up to 6020, so 6019 is in bounds. The guard stays grow-only, so a larger cache is left alone. The ring's anInt404 must match its new slot.

Any code that plays the ring by id 6013 probably needs to change to 6019, and that still needs a look. The test should check that cache[6013] still holds model 94124 and that cache[6019] holds 94125.